The create-playlist dialog builder uses bare integer literals for its button labels and for the soft keyboard mode. Nobody can tell what these numbers mean without looking them up. The code should state its intent readably while the dialog behaves exactly as it does today.

Right now the builder labels the positive button with getString(17039379), the negative button with getString(17039369), and calls setSoftInputMode(4) on the dialog window. Those numbers are the framework's resource ids for the stock "yes" and "no" strings and the value of the soft-input state that shows the keyboard when the dialog opens. Nothing tells a reader that, and a wrong digit would go unnoticed. I'll reference android.R.string.yes, android.R.string.no and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE by name, which needs a WindowManager import.

These are compile-time constants with the same values, so the dialog's title, view, shared clickListener, button order and keyboard behaviour stay the same. I'd keep the stock framework strings and not switch to app-specific ones, because that would change the labels users see. Other files probably contain similar literals and need the same look. A test only has to confirm that the buttons read OK/Cancel and that the keyboard comes up for the EditText.